The file-copy pipeline in CyLocalMediaView calls RxJava through short, unclear names such as `j`, `t`, `l` and `r`, plus wrapper classes like `r.f.a.x` and `r.j.a_2`. That makes the code hard to read and to maintain. It should use the standard RxJava 1 API, so the copy-on-io-thread, result-on-main-thread behaviour is obvious.

Right now a `ScalarSynchronousObservable` wrapping the `FileIOHandleVo` goes through `.j(new r.f.a.x<>(Func1))`, then `.t(r.j.a_2.c())`, then `.l(r.d.c.a_2.a())`, and ends with `.r(Action1)`. From the comment and the callbacks, the Func1 runs `copyFileToFile` and the Action1 hands the result to a handler. So it is probably a map operator, then subscribeOn io, then observeOn main thread, then subscribe. None of that is readable, and it hangs on helper names whose meaning is unclear. I'll replace the wrapper with a plain `map(Func1)`. Then I'll spell out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`, using fully qualified names so no imports change. The Func1 and Action1 bodies stay as they are.

The copy should still run off the main thread. The result should still be delivered on the main thread, with message.what set to the copy result and message.obj to the destination path. The comment says a throwable reports -1 with no path; I still need to check that this handling lives in the callbacks and not in the removed wrapper. The same pattern appears in EagleInfoMediaView, LocalMediaViewV2 and LuxuryLocalMediaView, so I'll convert those the same way. A test should check that a copy delivers the right what and obj on the main thread.